The slingshot code is hard to follow because its parameter and local names carry meaningless numeric suffixes. The constructors and the shared setup take `anchor2` and `program2`, and the pull calculation uses `pullDistance1` right next to the `pullDistance` field. A reader has to stop and work out which value is the field and which is the incoming argument or temporary. The names should say what each value is, and behaviour should stay exactly as it is: the same anchor copy, the same angle handling and the same pull clamping. This is part of a wider naming cleanup across the game code.

Right now both `Slingshot` constructors take a `PointF anchor2` and pass it to `init`, which takes `program2` and `anchor2`. `init` assigns `program = program2` and copies the point into a new `PointF` for `anchor`. The suffixes are only there to avoid clashing with the fields `program` and `anchor`. In the aiming code, `pullDistance1` holds the raw distance from the anchor plus `leftOffset.x`. It is then clamped into the `pullDistance` field: anything over 45 becomes 45, anything under 0 becomes 0, and anything else is kept. `pullDistance1` and `pullDistance` differ by a single character, which is exactly the kind of near-duplicate that invites a mistake.

I'll name the parameters `program` and `anchor` and qualify the field writes in `init` with `this.`, the usual Java idiom. The alternative is a different parameter spelling such as `anchorPoint`, but shadowing with `this.` keeps the public signature reading naturally. The catch is that once the parameter is called `anchor`, every write to the field inside `init` must use `this.anchor`. Otherwise the copy lands on the parameter, the field stays null, and the aiming code later fails when it dereferences the field. I'll check `init` for any other bare reference to `anchor` or `program` that was meant to be the field. For the local, I'll use `distance`, which is clearly different from the clamped field. The comparisons against 45 and 0 and the assignment order stay identical.

Nothing outside this class depends on parameter or local names, so callers need no changes. A test should check that a slingshot built from an anchor keeps its own copy, so mutating the caller's point afterwards does not move it. It should also check that pull distance still clamps to 0 near the anchor, reaches 45 at the top, and that a touch 60 units away still yields 26.